Our activities still cast every findViewById result by hand, for example (EditText) findViewById(...). The casts add clutter and lint flags them as redundant. FeedbackActivity and the other screens should look up their views without the casts, and their behaviour should not change.

In FeedbackActivity's setup, each view lookup casts explicitly. This covers the toolbar, its back ImageView and title TextView (found through toolbar.findViewById), the two EditTexts and the submit Button. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. Removing them makes the lookups shorter and clears the redundant-cast warnings. The same pattern appears in the signup, profile, gallery, image and upload activities, so the cleanup goes across all of them and not just this file.

A runtime type mismatch would still throw ClassCastException at the assignment, so each field's declared type still has to match its layout element. I should confirm that the compile SDK and support library really provide the generic signature, because otherwise this won't compile. I won't add behaviour tests; building the project and opening each screen is enough to confirm every view still binds.